The "reached bottom" callback on the scrolling app view uses the tallest column total to decide when the user is near the end. That number can disagree with what is actually laid out, so the callback fires too early or not at all. The check should follow the real content height.

Today the handler runs 200 ms after a finger lift. It compares scrollY plus the view height against getMaxColumnHeight() minus 20. That value is a computed sum of column contents, not the measured height of what the ScrollView scrolls. Padding, margins or items still being added probably make it differ from the laid-out content. When it is too large the bottom is never reached. When it is too small onAppViewBottom fires early. The real scroll range comes from the child container's measured height, so I'll compare against container.getHeight() instead and keep the 20 px tolerance and the 200 ms delay as they are. I'll also update the doc comment so it says "laid-out content height".

One edge case is a container that has not been laid out yet. Its height would be 0, so the check would pass right away. Because the check only runs after a touch lift, that is probably fine. I still need to confirm that container is reachable from this handler and is the ScrollView's direct child. A test should scroll to within 20 px of the container's height and confirm the listener fires, then confirm it does not fire when the view is further up.